The bill pay payment screen still refers to the account manager's cached payment details by a name the manager doesn't seem to expose, so the screen won't build. After a payment is sent, updated or times out, cached details should still be dropped so later screens refetch.

In three places, the activity expires GetScheduledPaymentsPacket.cache and then clears accountManager.paymentDetailsCache before showing dialog 1901 or the timeout dialog. Those places are the payment-sent case, case 32 (payment updated) and the send timeout. The per-payment details map on the account manager is probably called scheduledPaymentDetails, so paymentDetailsCache no longer resolves. The fix is to point all three calls at scheduledPaymentDetails and change nothing else.

The neighbouring work gives the managers alias methods for other caller names. I could do the same here with a second field, but that would be a separate map unless it held the same reference, and clearing it could silently leave stale details behind. Using the real field name avoids that. Other callers of the old name still need a search. A test should drive each of the three paths and check two things: the details map is empty afterwards, and the scheduled payments cache is expired, including on timeout.